The PRL checksum translator, like the other NV-item translators, passes bare numbers to the port and controller: 38 for the read command and 8016 for the PRI info item. These magic numbers are hard to read, easy to mistype, and can drift from the definitions used elsewhere. The command code and item ID should be referred to by their defined names, with behaviour unchanged.

Today PrlChecksumTranslator calls Port.getSingleton().RequestRead(38, 8016, itemId, this) to request the item. Once the status is 0, it casts mController.getStruct(8016) to DM_NVI_ID_PRI_INFO and reports getChecksum(). Otherwise it reports an empty value. The two literals mean nothing at the call site, and the same 8016 appears twice in the file. I want the named constants DmCmdDefine.DM_CMD_CODE_NVI_READ and NvItemDefine.DM_NVI_ID_PRI_INFO from the dmcmd and nvitem packages, because every other translator is moving to those same definitions. The other option is a private static final in this class, but that would just copy values that already have a single home.

Behaviour has to stay the same, so I should check that DM_CMD_CODE_NVI_READ really is 38 and DM_NVI_ID_PRI_INFO really is 8016. That means a quick look at their declarations. The status check and the empty-value fallback stay as they are. I need both imports. A test only needs to pin down that the read request and the struct lookup still use 38 and 8016.